The view binding classes in several modules (match, statuses, tour, search) reference their layout resources through a `R$layout` import, which does not resolve as normal source. They should refer to layouts the standard way so these modules compile and inflate correctly.

Right now `ViewMonthBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.view_month` to the inflater. In Java source, `R$layout` names a top-level class called `R$layout`, not the nested `layout` class inside the module's `R`, so the import probably fails to resolve. Why it is written this way is unclear. The fix is to import the module's `R` and use `R.layout.view_month`. That is the idiomatic form and keeps the same resource id, so inflation behaves as before. The `attachToParent` handling stays as it is.

The same pattern appears in many sibling bindings, including `ItemTableFooterBinding`, `FragmentGamesBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding` and `ItemSearchMagnifierBinding`. Each should get the identical edit using its own module's `R`. I still need to search the project for any remaining `R$` references. The main check is that every module compiles, and a simple inflate of each binding should return a non-null root.